Tapping the favorite star on a list item still reads and flips state on the item's own bookmark object. Other screens now take favorite state from the content item behind the row, so the star here can disagree with them. The star should read and change favorite state through that content item. Locked items and past events must keep showing the existing "cannot favorite" and "cannot unfavorite" toasts without changing anything.

Today `FavoriteToggleClickListener` checks three blocked cases on `item.bookmark`. Locked and not bookmarked shows the cannot-fav toast. Locked and bookmarked shows the cannot-unfav toast. `isUnfavoriteBlocked()` also shows the cannot-unfav toast. Each case posts a `ColoredToast` with the configured nav colours and 2500L duration, then returns. If none applies, it calls `toggle()` and picks `menu2iconfavoriteyellow` or `menu2iconfavorite` from `isBookmarked()`. The trouble is that the bookmark is a separate copy of state, so the icon and any other view reading the content item can drift apart. I'll point every read and the toggle at `item.contentSource` and keep the order of checks, the toast messages and the return-before-toggle rule. I won't keep a bookmark wrapper around in parallel, since two sources of truth are the cause of the drift.

On the content source, the lock check maps to `canToggle()` and the unfavorite block maps to `isPastEvent()`. `canToggle()` returning true is what blocks here, and that reads backwards from its name. I need to confirm its meaning before relying on it. Other files have to give the item a `contentSource` with `isBookmarked()` and `toggleBookmark()`. Tests should check four things: each blocked case posts the right message and leaves `isBookmarked()` unchanged, a past event that is not locked is refused, an allowed tap flips the state, and the tap picks the icon that matches the new state.